Bitmap helpers are duplicated across the app. The pay/share code has its own private routine for turning a Drawable into a Bitmap for a WeChat share thumbnail. The image loader hand-rolls circular avatar drawing that repeats logic already in the invite card helper. I want each file to rely on a single shared implementation, so fixes and behaviour stay in one place and the copies cannot drift apart.

In PayManager the web-page share path builds msg.thumbData by passing the icon through a private toBitmap. That method returns null for a null drawable and returns the backing bitmap of a BitmapDrawable when it has one. Otherwise it draws the drawable onto an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 by Math.max. ConvertUtils from the blankj utilcode library already converts drawables to bitmaps with drawable2Bitmap, and the project imports that library. So I call that instead and drop the private method along with the Canvas and BitmapDrawable imports. I still need to check how drawable2Bitmap handles a null drawable and a drawable with no intrinsic size, because the old code guarded both and BitmapUtils.toThumbData receives whatever comes back.

The ImageLoader change follows the same idea. Its circular avatar code scales the head bitmap and draws it with a BitmapShader. InviteCardHelper.drawAvatar already takes a canvas, a bitmap, left, top and size, and returns early for a null avatar, so the head != null check can go once that method is public. I pass profile.getRadius() * 2 as the size. A test should cover sharing with a BitmapDrawable icon and with a non-bitmap icon, and should check that the avatar still renders, and renders nothing when head is null.